The export's audio clock, AudioSource, keeps its own copy of the play-time stepping logic that PlaybackDriver already does. It collects timed actions, loads and unloads media parts, updates the root's play time and advances by STEP_MS. It also reaches into PlaybackDriver's static loadOnly helper to manage its own list of loaded parts. The two copies can drift apart. Audio export should step through the project the same way playback does, in audio mode, with one shared implementation behind both.

AudioSource today holds the ProjectX, a PlayOptions set to AUDIO mode, a nextTime counter, a TimeActionCollector and a list of playing parts. Each readTimestamp sets the play time to nextTime and feeds the collector through the root material's acceptAction. It then calls PlaybackDriver.loadOnly to switch the loaded parts, updates the root's play time and adds STEP_MS. release unloads everything through loadOnly with an empty list. This is the same loop PlaybackDriver runs for frames, except for the options object, which there is hard-wired to a precise PlayOptions.

I want PlaybackDriver to own the loop. I'll give it a package-private constructor that takes the PlayOptions. The public constructor keeps the precise default and delegates to the new one. I'll also add an unloadAll method that deactivateAll reuses. After that, loadOnly can become private and AudioSource can hold only a driver built with STEP_MS and an AUDIO-mode PlayOptions. readTimestamp then returns driver.advanceTime(), and release calls driver.unloadAll() before releasing the audio and image pools. The alternative is to keep loadOnly package-visible and share only that, but the collector, timing and parts list would still be duplicated.

I still need to check advanceTime before relying on it. It must return 0 on the first call and STEP_MS more on each later call, and it must run the collect, load, update sequence in the same order AudioSource does now. The frame-index or double-interval arithmetic may differ from the old long counter, for example through rounding. The constructor's reset of the mix track to time 0 stays as it is. A test should check the returned timestamps, 0 then 200 then 400, and that release leaves no part loaded.